Saving a story from the story screen is unreliable. For an image, "Saved" appears right after the tap, whether or not the image reaches the gallery. If a video download fails, the user gets no message at all. Users should see "Saved" only after a real save, and an error message when the save fails.

In StoryActivity, the download button's click handler has two paths. For a video, it runs VideoRepository.download on a background thread, and nothing catches an exception thrown there. For an image, it starts DownloadAndSaveImageTask and then shows "Saved" straight away, so the toast appears before the download has done anything. I'm moving the success message into DownloadAndSaveImageTask, where it can depend on what insertImage returns and on whether the Glide load threw. Both toasts get posted to the main looper, and the activity stops showing its own toast. VideoRepository already shows "Saved" at the end, so on the video path I only wrap download in try/catch and show R.string.erro_inesperado through runOnUiThread. I'm not adding a success toast in the activity, because that would show "Saved" twice.

DestaqueActivity has the same early toast, and its onError also says "Saved", so it needs the same fix. A test should click save on an image and on a video whose server returns 404. For each one it should check that exactly one toast appears and that its text is erro_inesperado, and it should run the same check for a video in DestaqueActivity.